The AI answer view holder for AIP0200 results still calls the AI helper and area-gate APIs the old way. It types the recommended-article callback as a listener nested in the helper's companion, and it reads the area through the old area-type getter. Both helpers are being reshaped, and other screens are moving to the new entry points, so this holder needs to follow. Its behaviour must not change: in the restricted area (level 2), the intent sections stay hidden and the copyright notice still appears in place of search results.

This holder touches the two helpers in two ways. First, `loadRecommendArticles` takes a listener typed as `AiHelper.Companion.ArrayListener`. Second, nine places call `AreaGate.getAreaType()` and compare the result with 2. Some of those calls build visibility conditions for `layoutCompat6`, `layoutCompat8`, `layoutCompat14` and the earlier intent-data row. Those conditions also check empty or null intent lists, the request-end flags, `containsScene` for a given sceneType, and `isAutoRequestIntentData`. The other calls pick between the copyright message "由于版权保护，该资源仅限中国大陆地区使用。" and the normal search-result text. One more sits at the top of the article-section binder and hides `statusContainer` and returns early.

The AI helper's companion is becoming a named object, `AnswerRenderer`, reached through `AiHelper.helper`. The Java callers that used to write `AiHelper.Companion helper = AiHelper.Companion` are being switched to that. The nested listener types move with it, so `ArrayListener` now lives under `AiHelper.AnswerRenderer`, as `PointListener` does in the fragment that calls `queryPoint`. The area gate gets the same treatment: its level is read through `AreaGate.helper.getAccessLevel()`. Because the old paths are going away, this file has to change to keep compiling.

I could leave deprecated forwarding members on the companion and on `AreaGate` and leave this file as it is. I'd rather not. It keeps two names alive for one concept, and the other callers in this round are already moving to the new form. Changing the call sites directly keeps one way in. It is also a mechanical edit here, because every check stays a plain comparison with 2, either `!= 2` or `== 2`.

The main risk is meaning, not syntax. I am assuming `getAccessLevel()` returns the same values `getAreaType()` did, with 2 still meaning the restricted area. I need to confirm that in `AreaGate` before I trust these comparisons. If the numbering changed, every visibility rule and the copyright branch here would quietly invert. The comment above the article-section early return still says "Area type 2"; it remains accurate if the value keeps its meaning, so I'll leave it. I also need to check the callers of `loadRecommendArticles`. Any anonymous object they pass must implement the listener under its new path, or they won't compile either.

Nothing else in these expressions changes. The scene strings ("\"sceneType\":202", 204, 205, 301), the null and empty checks, the request-end flags and `setSearchLoading(false)` all stay as they are. Only the area lookup inside each condition is swapped. I'll leave the `!!` on the layouts and recycler views exactly as they are, since tidying them would make this change harder to review.

A test should fix the behaviour on both sides of the gate. With the access level at 2, the author, org and fund rows should be GONE even when their scene is present and their lists are empty. The copyright text should replace the normal message in each of the four result branches. The article section should collapse before any bean data is read. With any other level, the rows should follow the existing list, flag and scene conditions. A compile-level check that `loadRecommendArticles` accepts an `AiHelper.AnswerRenderer.ArrayListener` covers the signature.